The track-selection button in the stream player keeps showing the "please wait" toast and probably never opens the track dialog, even once the stream is playing. It should open as soon as playback has started, so users can actually switch audio, video or subtitle tracks.

The default branch of `PlayerClickListener.onClick` builds `TrackSelectionDialog` only when `player.tracksReady` is true and otherwise shows a toast. The flag that the ready-state handling in `StreamPlayerListener` sets (state 3) is the playback-started one, which is being renamed to `isPlaybackStarted` along with the other player fields. I still need to check whether `tracksReady` is assigned anywhere. If it is not, that probably explains why the dialog never appears. Gating on the flag the ready state already sets ties the dialog to the same moment the progress bar hides. Setting `tracksReady` separately, for example from a tracks callback, would mean a second flag to keep in sync. The dialog is also opened through an unclearly named `W` method. I want the standard `show(FragmentManager, tag)` call instead.

There are edge cases. `isPlaybackStarted` is assigned `Boolean.TRUE`, so it is probably a boxed `Boolean`, and the `if` unboxes it. I need to confirm it starts as `FALSE` and not null, or an early click would throw. I also want to check whether `retryPlayback` or a stop resets it, because otherwise the dialog could open against a stopped player. A test should show two things: a click before the ready state only toasts and opens nothing, and a click after state 3 shows the dialog on the support fragment manager.